The progress bubble in IndicatorWithBubble loses its text whenever the view is resized, for example on layout or rotation. The bubble gets repositioned but comes back empty, so the percentage shown to the user disappears. After a size change the bubble should keep showing the text it had before. Separately, the styled attributes read in the constructors are never released, and they should be.

Right now the size-change listener on progressBar reads the left margin into currentMargins and then calls setupProgressBubble(""). The bubble can only be placed once the bar has a width, so this listener is where it gets placed again. Because an empty string is passed, each size change wipes the bubble text, and the comment above the listener even says so. My fix is to pass in whatever the percentage view is already showing, percentage.getText().toString(). That way the repositioning keeps the current label. I prefer this to caching the last text in a new field, because the view already holds that state. One edge case: before any progress is set, the text is probably empty or whatever the layout starts with, which matches the current behaviour. I'll rewrite the comment so it matches.

While I'm in the file, both constructors call obtainStyledAttributes and never recycle the TypedArray. I'll add a recycle right after reading the progress. A test should set some progress, trigger a size change, and check that the bubble text is unchanged.